The level result dialog hardcodes the number three wherever it deals with stars. It appears in the size of the star sprite arrays, in the check that decides whether to play the rejoice sound and show fireworks, and in the formula that centres the star row on the background. This is the same count the class already names as STAR_COUNT. If the two values drift apart, the layout and the three-star celebration silently go wrong. Every star-related spot in the dialog should follow that one named count.

Right now the constructor allocates mStarts and mGrayStars with a literal length of 3. The result logic plays SOUND_REJOICE when levelStars equals 3, in both branches: a level passed for the first time and an improved result on a replayed level. The layout code computes starX by multiplying the gray star's scaled width by 3, then adding two STAR_SPACE gaps scaled by FruitPop.sScaleFactor. The comment above the array allocations in the constructor already says these slots match STAR_COUNT and the highest value decideStars returns, so the intent is clear. The code just doesn't say it.

My plan is to replace each of those literal threes with STAR_COUNT. I'm keeping behaviour identical as long as STAR_COUNT is 3, which is what the comment implies, but I should confirm its value before relying on that. I'm deliberately leaving the gap term as STAR_SPACE * sScaleFactor * 2 and not deriving it as STAR_COUNT - 1. That factor is a separate piece of arithmetic, and changing it goes beyond the literal replacement I want here. It is worth remembering that if STAR_COUNT ever changes, the gap count would also need attention. The equality check in the fireworks branch only stays correct if decideStars tops out at STAR_COUNT, so that coupling is probably worth a glance too.

The same kind of cleanup is happening elsewhere: LevelNail centres its star row using LEVEL_STAR_COUNT, GameLevel compares the time text's Z index against TIME_IS_CRITICAL, and LevelSelectScene uses FONT_SIZE. A test should check that with a three-star result the sound and fireworks still fire in both the first-pass and improved-result paths. It should also check that the computed star X positions are unchanged.